Location sensors can fail to turn on if they are enabled while the sensor thread is still starting up. Also, the accelerometer-plus-magnetometer compass path is taken even on devices that cannot support it. Both should behave reliably: the requested mode must apply, and compass handling must match device capability.

Right now enableLocationSensors stores pendingLocationMode only when handler is null. Otherwise it posts message 1 with mode 2. The handler field is set from the sensor thread, probably in onLooperPrepared, and it is not volatile. So the caller's thread may keep seeing null after the handler exists, or see it set at the wrong moment. The request can then land in neither place. I make handler volatile and always record pendingLocationMode = 2 before checking it. That way onLooperPrepared picks up the mode whether or not the message is also delivered. Applying mode 2 twice probably does no harm, but I still need to check that onLooperPrepared and the message handler are idempotent. A test should enable sensors from another thread while startup is in progress and confirm the mode ends up at 2.

In the event callback, the accel/mag compass branch runs whenever handler.currentMode is nonzero and SensorUtils.useAccelMagCompass is true. I also require SensorUtils.supportsAccelMagCompass, so devices without the hardware fall through to the other compass path. A test should cover a device where the preference is on but support is missing.